The view binding classes for the red-packet dialogs refer to view ids through R.Id rather than R.id. Android's generated resource class nests ids under the lowercase name, so these lookups are wrong. The bindings should resolve their ids correctly so the dialogs can build and bind their views.

In DialogLiveCommandRedpackageBinding, the bind method sets id from R.Id.btn_get, R.Id.imgbtn_close and R.Id.tv_command before each ViewBindings.findChildViewById call. Android generates resource ids in the nested class R.id, lowercase. R.Id is probably not a class that exists, so these references most likely fail to compile, and at the least they don't point at the layout's real ids. The same casing slip shows up in IvpCommonRoomSendRedpackageDialogBinding, for btn_send through ll_command, and probably in other binding classes too. So I'll search the project for every "R.Id." and fix them all, not just this file.

The fix is to swap R.Id for R.id at each site. I'm not changing the missingId block, the null checks or the field order, so the first missing view is still the one reported. A build that compiles is the first check. After that, a bind test on an inflated layout should confirm that btnGet, imgbtnClose and tvCommand come back non-null.